The Robolectric tests for the main screen's drawer screens each repeat the same few lines to open a drawer entry and wait for it to load. The scanner test also defines its own row-text helper. These should be shared by every test so that the tests stay short and consistent, and opening a screen from the drawer works the same way everywhere.

Right now the scanner test file defines two top-level helpers of its own. One is rows(RecyclerView), which walks each row's views recursively and joins their non-empty TextView texts with a space. The other is MainActivity.openFromDrawer, which calls performIdentifierAction on the nav_view menu and then settle(). Other test classes repeat the same drawer call. Some write it inline in setUp or in the test body, and some wrap it in private choose/open helpers, as FundsTest, PortfolioScreensTest and MainDrawerTest do.

I'll move both helpers into the shared test-support file that already holds idleUntil, mainAfterLogin and settle. I'll give openFromDrawer a doc comment there, and every test will call main.openFromDrawer(id). The scanner file then no longer needs its View, ViewGroup, TextView and NavigationView imports. Each test class also drops its NavigationView import and its private wrapper, except where it still uses NavigationView directly, as MainDrawerTest's entry() does.

MainDrawerTest lives in another package, so it needs an explicit import of unnamed.openFromDrawer. PortfolioScreensTest has a private rows with a different return type that shadows the top-level one, and I need to check it still resolves as intended. No behaviour changes, so the existing tests passing unchanged is the check.